The canvas element mappers don't agree on what they take as the set of action handlers. PillButtonMapper still takes a set of CanvasCapability, while the shimmer mapper and other callers work with app.canvas4.ActionMapper. This makes mapper calls awkward to wire together. PillButtonMapper should take the same ActionMapper set as the rest.

Right now PillButtonMapper.toViewModel accepts a Set<? extends CanvasCapability> along with the DTO, the default id and the context id. It imports CanvasCapability only for that parameter. TextAreaMapper, PhoneNumberFieldMapper, TagMapper and CombinedIconMapper have the same signature. The text field, text button and display card mappers use app.ui.ActionHandler instead. A caller holding ActionMapper instances, like the shimmer mapper that passes them into accessibilityMapper.mapMode, can't pass its set straight through. The parameter should just become Set<? extends app.canvas4.ActionMapper>, keeping the wildcard so callers with subtype sets still compile.

I write the type fully qualified rather than importing it, to match the other mappers being changed alongside, and I drop the now-unused CanvasCapability import. The method body and the blank-id fallback stay untouched. Whatever uses the set inside, probably the accessibility mapping, still needs a check that it accepts ActionMapper, and every caller of toViewModel must pass the new type. A test should map a PillButtonDTO with an ActionMapper set and a blank id, and check that the result uses defaultId.